In VersioningPropertyResolver, a few methods put a value into a local variable and then return it or add it straight away. These single-use variables (vis, vi) make simple methods longer and get flagged as code smells. The code should read more directly, with exactly the same behaviour.

getScContractedMajorVersionInfos and getScContractedMinorVersionInfos each fetch artifacts, pass them to createArtifactInfos, store the result in a local vis, and return it. Inside createArtifactInfos, the loop builds an ArtifactInfo from the artifact, sets its version through new VersionMap().get(artifact), stores it in vi, and adds it to the collection. None of these locals is used again, so returning or adding the expression directly changes nothing. I keep the expressions the same and in the same order, so each artifact still gets its own VersionMap lookup. I also keep the comment that explains why the version goes through VersionMap, since it still holds.

This is a pure cleanup, so there are no new edge cases. An empty artifact list still gives an empty collection, because the loop and the return value do not change. I am not merging the two public methods or changing how createArtifactInfos is built, because that would go past inlining. Any existing tests of the major and minor version info lists should still pass without changes.